The tab header component in com.BrasaLin.Windows.Shared is named TabCloseComponent, but it now does more than close a tab. The name misleads anyone who reads TabbedSplitPane or reuses the class. We want it renamed to a name that describes a tab header carrying buttons. Behaviour and call sites should otherwise stay exactly as they are.

Right now TabCloseComponent is a JPanel with a left-aligned FlowLayout. It holds a weak reference to its JTabbedPane and a shared hover listener. Its label's getText and its button action both find their own tab through pane.indexOfTabComponent(TabCloseComponent.this). Nothing in that is specific to closing, so the name probably reflects an earlier, narrower role. A name like ButtonTabComponent describes a tab header with buttons and leaves room for more than one action. The rename is purely mechanical. It covers the class declaration, the constructor, and the qualified this references inside the anonymous label and listener. Those references must follow the rename or the lookups will not compile.

Outside the class, TabbedSplitPane imports it and constructs it in two places, for the geometry tabs and for the Pecos.F import tabs. Both spots need the new name. Since the file name must match a public class, the source file itself gets renamed. I also still need to search the rest of the project, including reflection or string references, for the old name. A test should check that an added tab's header still shows the tab title and that its button still acts on the right index.